The store and account helpers in this file no longer line up with the shared helpers they call. Elsewhere, activity state is now read as a property (isRunning), and the store-flavour lookup and the app's locale are reached differently. As a result, the store-referrer link, the cancel-subscription path and the sign-up redirect are broken. Callers also want to trigger the sign-up redirect without passing a redirect callback when they have none. Behaviour should stay the same: the same referrer contents, the same conditions for going to the store, and the same toast and analytics on redirect.

In openInStore, the referrer's utm_term is built from locale.language, upper-cased. In cancelSubscription, the store is opened only when there is no context, no activity, or a running activity, and the billing result is a success. That check calls activity.isRunning() as a function, then calls fetchIabFlavor(c) with the context as an argument. Other code, such as the PDF entry point, now reads activity.isRunning as a property, so the function-call form here probably no longer resolves. The flavour fetch is probably now a Context extension, and the app-wide locale is probably named appLocale. I still need to confirm both declarations before I switch to them.

I will keep the logic as it is and change only how these helpers are reached. I will read the running state as a property, call fetchIabFlavor on the context captured from wContext, and use appLocale.language in the referrer. I will not rebuild the referrer string: its percent-encoded layout and the flavour/appName choice for utm_campaign stay as they are. The weak-reference handling also stays as it is, so a context that is collected before the flavour fetch finishes still simply skips openSubscriptionsInStore.

For signUpRedirect, I will give redirectCallback a default of null. Existing callers that pass it explicitly keep working, and new callers can leave it out. The toast and analytics at the start of the function stay unchanged. A test should check two things. First, that utm_term carries the upper-cased app language. Second, that with a running activity and a failed result the store path is not taken. I also need to check whether any positional call sites of signUpRedirect now become ambiguous with the new default.